The click listener classes for the show-detail screens are hard to read. They use generic parameter names like paramView and paramMyShowDetailActivity, mix space and tab indentation, and lay out their braces inconsistently. Tidy them into the project's usual style without changing what any click does.

MyShowDetailClickListener stores the activity passed to its constructor. On click, it calls showAddFriendMenu with userNameView and userId, but only when userId is not null. The behavior is fine. The trouble is presentation. The constructor parameter is named paramMyShowDetailActivity, the view is paramView, the constructor body is indented with spaces while the rest uses tabs, and the closing brace of the if block is space-indented. The sibling listeners have the same pattern, so I am cleaning them all to match.

I name the constructor parameter activity and assign it through this.activity, which keeps the final field's meaning. I rename the onClick parameter to view and re-indent with tabs. The null check on userId and the call arguments stay exactly as they are. This is purely cosmetic, so no new test is needed. The existing click behavior, where a null userId makes the click do nothing, should keep passing.